The home screen's key handler has its own copy of the move-mode rules. While a tile is held, it handles the arrows, confirm and back itself, and it handles key-up events and the home key on its own. KeyEventHandler is the other place that defines those rules, so the two can drift apart and move mode can act differently depending on which one receives the key. Move mode on the home screen should follow exactly the rules KeyEventHandler defines, so that moving, dropping and cancelling a held tile behave the same everywhere.

Right now, when vm.movingKey is set, KeyHandler.invoke runs its own switch. On a non-down event it returns true for everything except KEYCODE_HOME. On a down event the arrows call vm.moveItem with ±columns or ±1. Back, enter, numpad enter and dpad-center clear movingKey and movingFolder. Every other key returns false. The header comment says this mirrors KeyEventHandler, which is a claim that can silently become untrue. If KeyEventHandler's handling of key-up, home or any other key changes, this copy won't follow.

So in move mode I hand the event to a KeyEventHandler. I pass the held item's key (String.valueOf of movingKey) as its query, along with vm, columns, selectedIndex, vendorOverlay and context, and return whatever apply gives for the wrapped input.KeyEventData. Its constructor needs two boolean states that this path doesn't own. I give it a single throwaway MutableState(false) for both slots and null for the arguments that don't apply here. I need to check that KeyEventHandler doesn't dereference those nulls in move mode. I also need to check whether it treats the query string as anything more than an identifier. Building a fresh handler on every key is cheap enough, and it keeps no state between keys, which matches how the old inline code behaved. The rest of the function, the reward/Idle gate and the scroll swallowing, doesn't change. The header comment should now say that the key is handed over rather than mirrored.

The test should pin down the real flow through MainActivity. Long-press center opens the tile menu, "move" holds the tile, an arrow moves it, confirm drops it, and the new order persists. The home key and key-up events during a move should also behave as KeyEventHandler dictates.